The start screenshot that this tool writes to target/start.png catches the home screen before its pictures arrive, so the image slots come out empty. The goal is for the captured screen, and the text dump printed beside it, to show the home page as a user would see it, with every visible picture actually loaded. Without that, the screenshot is no use for checking the layout.

Today the start routine waits until the home RecyclerView's adapter has items, idles the main looper for one second, then prints Screen.text(main) and writes the screenshot. The pictures load through Glide on its own threads, and that only begins after a layout pass has sized the views. A single idle of the main looper doesn't let those background results get posted back and applied, so the ImageViews have no drawable yet. A fixed longer idle would be a guess. What I want is to wait on the real condition. I'll walk the decor view's tree. Anything that is not VISIBLE, or that getGlobalVisibleRect reports as off-screen, counts as satisfied, since it isn't in the screenshot. Any other ImageView must have a non-null getDrawable. ViewGroups recurse into their children.

I'll loop, idling the main looper in frame-sized 16 ms steps, with a short Thread.sleep between them so Glide's threads can make progress. The loop has a cap of 300 rounds, so a picture that never arrives can't hang the run. In that case the screenshot is simply taken anyway. One edge case is an on-screen ImageView that never gets an image set at all. It would use up the whole cap, but it still finishes. The related tests probably also need to wait for drawables, for example on the welcome ViewPager's first page and on a goods-list picture, before they assert.